The storage-format progress screen and the cloud upgrade screen draw their circular progress with a widget from the shared common module. The device settings module should use its own copy, with a progress call whose name says it animates, so the shared widget can be dropped.

Right now `StorageProgressActivity` imports `CircleProgressView` from `com.mm.android.mobilecommon.widget`. In `startProgressTimer` it casts the view found at `R.id.progress_view` to that type and calls `setProgress(100, 60000)`. The second argument is probably an animation duration in milliseconds. The name `setProgress` reads like an immediate set, as on a stock progress bar, which hides the fact that it animates. I'm pointing the import at `com.ralrevel.device_set.ui.widget.CircleProgressView` and calling `animateProgressTo` with the same arguments, so the behaviour stays the same and the name matches what the call does.

`CloudUpgradeActivityV2` uses the same widget in three places and needs the same import swap and rename. The layout XML behind `progress_view` and `cpv_upgrade_progress` probably names the widget class in full, and that still needs a look. If the XML keeps the old class, the cast in `startProgressTimer` fails at runtime. A test should inflate the storage-progress screen and confirm the cast succeeds. It should also confirm the ring animates to 100 over the given span, and that upgrade updates within 0..100 still show on the ring.